The throttled click handling in BaseRecyclerAdapter and across the app's dialogs, fragments and activities is written against short, unreadable single-letter names. Nobody can tell what the calls do. It should read as plain click throttling using the real library API, with the same one-second behaviour.

Right now the adapter's bind code calls a.a(holder.getItemView()).a(1, TimeUnit.SECONDS).a(new b<Void>(){ public void a(Void) ... }). From the surrounding comment, that is a click stream on the item view, throttled to at most one click per second, that calls itemClickListener.onItemClick with the captured index p. The names e.j.a.b.a and i.i.b say nothing about this. My plan is to import com.jakewharton.rxbinding.view.RxView and rx.functions.Action1, then write the chain as RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS).subscribe(new Action1<Void>() { call(...) }). That keeps the behaviour and only changes the names.

I'm leaving the existing quirks alone. A new subscription is still added on every bind, and it captures p rather than the adapter position. Fixing that would be a separate change. The same rename has to go into every other caller, including the dialogs, GuideAdapter, BaseFragment, BaseFragmentNew and the share activities. Leftover old imports would probably break the build. A test should confirm that a second tap within one second does not fire onItemClick again.